Required-view lookups in the view-binding code call a project-local helper under several names (find, findById, findChildView). This duplicates the AndroidX view-binding library. The lookups should use the standard library call everywhere so the behavior is consistent and there is one less custom helper to maintain.

In ImageListAdapter the card layout is inflated through LayoutInflaterHelper. The image view is then fetched with ViewFinder.find and id 0x7F0A02B4, and a LinearCardBinding is built only if the result is non-null. The comment says a missing view fails fast with an exception naming the resource. Other classes do the same job through ViewFinder.findById or ViewFinder.findChildView, so one concept goes by three names. AndroidX already offers ViewBindings.findChildViewById for this, and it probably returns null for an absent child, as the custom helper does.

I am switching the import and the call site here and doing the same in CartActivity, OptionListAdapter, PhotoViewActivity, MainActivity, ImagePagerAdapter2 and any other caller. I am not writing a shim that keeps ViewFinder and forwards to the library. The null checks and the missing-id tracking stay as they are. The root passed to each lookup must stay the same, including the scoped lookups in MainActivity. Before I remove ViewFinder, I still need to check that every call site has moved. A test should inflate this layout without id 0x7F0A02B4 and check that the exception names that resource.